The product screen tests have become unreliable. The app now opens one-time hint popups on top of others, so "the most recent popup" is no longer the dialog the test means. The tests then read fields or press buttons on the wrong window. The how-to-earn banner test and the contact-us feedback test should check and use the popup that actually holds the view they need.

Today these tests reach popups through popup(), which returns Robolectric's latestPopupWindow. They assert isShowing on it and look up how_to_earn_text or feedback_text in its contentView. Once another popup, such as a one-time hint, opens after the one under test, latestPopupWindow points at that hint. The lookups then fail, and the isShowing checks test the wrong window. Asking for "the latest popup" is the wrong question. The shared helper file is replacing popup() with popupWith(id), which walks the window manager's root views and picks the last shown one that contains the id. popupClick goes through it too. I'm switching ProductTest to that helper. For the banner, I assert popupWith(R.id.how_to_earn_text).isShown.

For feedback, I keep hold of the root returned by popupWith(R.id.feedback_text), set the text through it, submit, and then assert that this same root is no longer shown. Fetching it again after submit would fail, because nothing shown would contain the id. The startup rating prompt can also stack on top, so I call rated() before starting MainActivity in freeCashOpensProductListFromServer, matching what WalletScreen now does. The tests should pin down that the intended dialog opens and that it closes after a valid submit.